The article message builder depends on a project-local Glide options wrapper, `imageload.GlideRequestOptions`, for the thumbnail it attaches to shared articles. That wrapper is being dropped, so this code needs to build its thumbnail options from Glide's own API. Cropping and loading behaviour should stay the same.

Today ArticleMessage loads the imgLink of the article at `position` through Glide as a bitmap. It applies a `GlideRequestOptions` with centerCrop and dontAnimate, submits at 118 by 118, blocks on get(), and stores the PNG bytes from AppHelper.bitmapToPng as thumbData. The only tie to the local `imageload` package is the options class. WebActivity, which imports a GlideRequestOptions from `app.image`, is being moved to Glide's own `com.bumptech.glide.request.RequestOptions` in the same pass. So I'll swap the import here too and construct `RequestOptions` directly. Adding a bridge class would only keep the dependency alive. centerCrop() and dontAnimate() are standard RequestOptions methods, so the chain should stay as it is.

I still need to check whether the wrapper set any defaults in its constructor that the plain class would drop. I also need to search for other users of `imageload.GlideRequestOptions` before the wrapper goes. A test should pin down a 118 by 118 centre-cropped thumbnail landing in thumbData. It should also confirm that the InterruptedException/ExecutionException path still leaves the message without thumbData.